The members injector for Sony360VideosFragment, ViewModelFactoryInjector, is written against short, unclear names. It implements tq.g_2, holds du.c_2 providers, and carries the annotations as.e_2, as.w_2 and as.k_2. This makes the class hard to read and hard to check against the rest of the injection setup. Other members injectors in the app are being moved onto the standard Dagger and javax.inject types at the same time. This class should follow them, so that all the fragment injectors read the same way and work with standard Dagger tooling. Its behaviour should not change.

Today ViewModelFactoryInjector implements tq.g_2<Sony360VideosFragment>. It stores three du.c_2 fields for OfflineStatusManager, Pathfinder and Sony360ViewModelFactory. Its constructor and static create take those same wrapper types, and create returns tq.g_2. In injectMembers it calls viewModelFactoryProvider.get() and passes the result to injectViewModelFactory. That static method writes instance.viewModelFactory directly and is marked with as.k_2, whose string names the field. The class is annotated with as.e_2 and as.w_2. What these short names are is unclear from this file alone. However, the sibling injectors being updated alongside it map them one to one onto standard types. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, k_2 becomes InjectedFieldSignature, c_2 becomes javax.inject.Provider, and g_2 becomes dagger.MembersInjector.

I will use that same mapping here. I will import DaggerGenerated, QualifierMetadata and Provider. MembersInjector and InjectedFieldSignature I will write fully qualified, which matches the qualified style already used in this file. The field signature string stays exactly as it is. The field assignment, the injectMembers logic, the constructor wiring and the comment about viewModelFactory needing to stay non-private all stay as they are. The change is about naming only. I am not adding an adapter from c_2 to Provider or keeping both types around. The other injectors are moving over fully, and a mixed state would leave callers having to satisfy two provider types.

The main risk is at call sites. Whatever builds this injector, probably the generated component or a module, must now pass javax.inject.Provider instances. Anything that held the result of create as tq.g_2 must now accept dagger.MembersInjector. I still need to check those callers, and also the part of injectMembers that delegates to MviFragmentMembersInjector for the OfflineStatusManager and Pathfinder fields. That shared injector has to take Provider-typed or plain values after its own move, or the call will not compile. I also need to confirm that the dagger runtime and javax.inject are on the classpath for this module.

A test should build the injector through create with simple providers for all three dependencies. It should call injectMembers on a Sony360VideosFragment and check that viewModelFactory holds the instance the provider returned. It should also check that the offline status and pathfinder fields are set through the shared path. A second check should call injectViewModelFactory directly and confirm that it assigns the given factory. Together these show the type change left the behaviour unchanged.